Saving printer session names reports only the result of the last profile write, so an earlier failed write is hidden and the save looks successful. The save should report failure whenever any write fails, and still report false when there are no printer sessions.

The save loop in the short agent walks every entry in jtnSessDataTmp.vData. For each printer session it writes "SessionName" with setParameterToProfile and overwrites bRet each time. The method then returns bRet, so only the last write counts: if the first session's write fails and the last one succeeds, the caller sees true. The existing comment even says the result is that of the last write. When there are no printer sessions, bRet keeps its initial value, probably false, and that case has to stay false. I am keeping that behaviour and only fixing the swallowed failures.

I could AND each result into bRet, but that clashes with its initial false. So I am adding a separate bFailed flag that is set on any failed write, and returning bRet&&!bFailed. That keeps the no-session case false without reworking how bRet starts. Every name is still written, not just the changed ones, and the comment should be updated to match. savePCPrinterParameters in the printers table has the same last-write-wins pattern and needs the same fix. A test should cover three cases: an early failure followed by a success returns false, all writes succeeding returns true, and no printer sessions returns false.